The token accessors in the defaults object still read spacing, typography and colour tokens with index brackets, such as `DesignTokens.spacing[SpacingRoles.md]`. One neighbour, `reviewHeadingTypography`, already uses `resolve(...)`, and the banner, loading indicator, header and dialog composables are moving to that form too. The object should read every spacing, typography and colour token the same way as those call sites. Every accessor must return exactly the value it returns today, so screens look the same. This leaves one lookup style to search for and maintain.

Each accessor in this object is a small composable that returns one design token. Most of them read spacing, typography and colour tokens with the index operator, for example `DesignTokens.spacing[SpacingRoles.lg]`, `DesignTokens.typography[TypographyRoles.body.medium]` and `DesignTokens.colors[ColorRoles.surface.default]`. `reviewHeadingTypography` already calls `DesignTokens.typography.resolve(...)`. So the object mixes two lookup styles, and the banner, header, loading indicator and delete dialog composables are moving to `resolve` for the same three token groups. If this file keeps the brackets, it would be the main place still using them. That is probably also what stands in the way if the bracket form is later retired, though I would check that before claiming it.

The fix is mechanical. I change each bracket read of `spacing`, `typography` or `colors` into a `resolve` call with the same role argument. This keeps the argument as it is, including the difference in casing. The upper block uses lowercase members such as `ColorRoles.surface.default` and `TypographyRoles.body.medium`. The later block uses `ColorRoles.surface.Default`, `TypographyRoles.body.Medium`, `ColorRoles.error.Container` and `SpacingRoles.xxs`. I do not want to merge those here. The choice of role is a separate question, and touching it could quietly change which token a function returns. The same holds for the duplicates the comments describe, such as `reviewSpacingD`, `reviewSpacingDAlt` and `reviewSpacingDB` all reading `threeXl`, and `editorSpacingB183`, `B286` and `B288` all reading `md`. They stay separate functions with the same roles.

I could remove the duplicates or add a shared helper, but that is a larger refactor. It is not what this change is for, and the comments say outright that the separate functions exist so each can change on its own. A wrapper over the index operator would also work, but it would keep the old form alive instead of matching the other files.

Some functions are not token lookups, and I leave them alone. These are `editorZeroDp`, `reorderableGridZeroSpacing`, the fixed 20, 48, 140 and 220 dp values, the 1.5 dp border width, the 0.4f alphas, `editorHalfFraction`, the negative `reviewNegativeSpacing`, the `SolidColor` brushes and the `ReorderableGridSpacing` val. Many functions in the lower block have inferred return types. They keep compiling only if `resolve` returns the same type as the index operator did for each group: `Dp` for spacing, `TextStyle` for typography and `Brush` for colours. The declared types in the upper block and `reviewHeadingTypography` point that way, but I still need to check the `resolve` overloads to be sure.

Outside this object, I need to search the project for remaining bracket reads on `spacing`, `typography` and `colors`, on both `DesignTokens` and `AppTheme2`. The other composables show `cornerRadii[...]` still using brackets. That group seems out of scope for now, so I would leave it alone and make sure it is not swept in by a careless search-and-replace.

For tests, a composition test can call a sample of these accessors under the theme, covering each of the three token groups and both the lowercase and capitalised role paths. It should assert that each returns the same value as a direct lookup of its role. That pins down that only the lookup form changed, and that nothing dropped to a different role or fallback. Existing screenshot tests for the editor, review, banner and reorderable grid screens, if there are any, should show no pixel difference.